Several test classes each define their own helper for "wait until the app's last toast shows this text". This one inlines the same check as an anonymous Callable. The duplication is noisy and easy to let drift. Every test should wait for a toast, and for a view's text, through one shared helper.

In this test, after AppDriver.launch(), I wait for the update message with AppDriver.waitFor and an anonymous Callable that compares the text to AppDriver.toast(). The same thing is written separately as waitToast in TaskHallTest and BuyerAccountTest, and as waitForToast in AccountTest and MoneyTest. Another test imports AccountTest's copy statically. MessageCenterTest and MyTaskTest inline it as lambdas. MoneyTest also has a private waitForText, and ProfileTest calls a waitForText of its own.

I'll put waitForToast and waitForText on AppDriver, next to toast() and text(). Then I'll delete the private copies and repoint every caller and static import, including the one that now reaches into AccountTest. The new waitForText also has to handle text() returning null when the view is missing. MoneyTest's version called length() on that null, so the shared one should treat null as not yet shown and keep waiting. Here the change is a single call with the same check and no change in behaviour. The existing assertions on HomeActivity and the token still cover the flow.